Passing a LatestEvaluateBean through an Intent or Bundle fails with NotSerializableException as soon as its evaluateVOList has any entries, and a single evaluation row can't be put in a Bundle at all. Both should serialize cleanly, with every field intact.

Today LatestEvaluateBean implements Serializable, but its nested static class EvaluateVOListBean does not. Java serialization walks the object graph, so an empty list serializes fine. The first row in evaluateVOList makes it throw, and its class comment already admits this. The smallest coherent fix is to make EvaluateVOListBean implement Serializable too, matching the enclosing class, and to update both comments. Converting these beans to Parcelable would mean rewriting them and their callers. Marking the list transient would silently drop the evaluations.

Serialization also fails on any non-serializable field type inside a row. A row probably carries follow-up review data in AppendModelBean, so that class needs to implement Serializable as well. The other field types of EvaluateVOListBean still need a look. A test should round-trip a LatestEvaluateBean through an ObjectOutputStream and ObjectInputStream with a non-empty list whose rows include follow-up data. It should check that the values survive, and should also round-trip a single EvaluateVOListBean on its own.